Several shop screens (home, categories, search listing, the category product list and product detail) start server requests, and a reply can arrive after the user has already left the screen. That late reply still tries to update views, show or dismiss dialogs, or open another screen on an activity that is gone, which can crash the app or show stray UI. Replies that arrive after a screen is destroyed should be silently ignored.

Each of these activities fires a request from onCreate: DashBoardPage, CategoryPage, DashboardSearchListing and ProductListPage, with ProductDetailPage loading product 101. Some also fire one on a user action, such as the product list's search-bar submit or the detail page's add-to-cart. The response callbacks probably run against the activity unconditionally, touching views, the progress dialog, toasts or startActivity, with no check on whether the activity still exists. I could cancel outstanding requests in onDestroy, but cancelling depends on how the networking layer tags requests, and that still needs a look. A guard at the top of each callback that returns early when the activity is finishing or destroyed is simpler, and it covers every request the same way. Whichever I pick has to go into every screen's success and error paths, not only the first load.

For tests, I want a shared helper in ShopTestBase. It takes a controller whose request is already in flight, destroys the activity before the main looper runs, then lets the reply through and fails on a crash or on new UI. The load-time cases only need create(), not setup(). The action cases first wait for the first load to finish: on the product list, until the latest dialog is no longer showing; on the detail page, until the product name is filled in. Then they pick a date or open the search layout, click without idling the looper, and destroy. The logged-out refusal tests should still show "Please log in again".